The countdown test in WidgetsTest calls its CountDownTextView variable "seckill". The name reads as if the test were about a flash-sale feature, but the test checks the general countdown widget, including the order screen's auto-close and auto-confirm deadlines. The test also spells out android.widget.AbsListView in full inline, while the other widget types come from imports, and there is a stray blank line before the test method's closing brace. I want this test file tidied so it reads consistently, with no change to what any test checks or asserts.

The countdown test builds a CountDownTextView, adds it to a LinearLayout and attaches a listener that records the seconds passed to timeEnd. It sets two seconds and steps the main looper one second at a time, checking the text 00:00:02, then 00:00:01, then 00:00:00. It confirms that ended becomes 2 and that isRun() turns false. It then switches setType to 2 and to 1 to check the order-deadline strings. The variable holding the widget is called seckill, a name tied to one product feature. That is misleading, because the widget and the test are both generic.

I am renaming it to countdown, which matches the class and what the test does. I considered other names, such as the type name in lower camel case. countdown is short and reads naturally next to the listener calls. Every use has to change together, since one missed reference would stop the file compiling: addView, setCountDownListner, setTimes, setRun, run, getText, isRun and setType. The listener interface keeps its existing spelling, ICountDownListner, because that belongs to the widget and not to the test. The empty line before the closing brace of this method goes too.

In the pull-to-refresh test, the inner list is declared and cast with the fully qualified android.widget.AbsListView. I am adding an import for AbsListView next to the existing android.widget imports and using the short name. This is probably safe, but I still need to check that no other AbsListView type is imported or declared in the file that would clash. The behaviour is unchanged: the test still finds the view by android.R.id.list, calls setSelection(39), and expects the load-more counter to reach 1.

No test needs to be added. The existing assertions stay exactly as they are, including the strings 剩02小时自动关闭 and 剩01天01小时自动确认 and the timed idle steps. The test suite should compile and pass with the same results as before. That is the only check this refactor needs.